In the month view fragment, `setStatu` and the item-drawing code compute a value into a throwaway local and then copy it into a field. In the drawing code that local is misleadingly called `layoutParams` although it is just a float y offset. Clean this up without changing behaviour so the code reads plainly.

In `setStatu` I pick a time in a local named `currentTime1`. When `b` is true and `monthTime` falls in the current year and month, it is one time. Otherwise it is the first of the month, parsed from year, zero-filled month and "01". The local is then assigned to the `currentTime` property and passed to `refreItem`. The drawing code follows the same shape. It computes `TypedValueUtils.getInt(activity, 35) + yPosition * (monthItemHeight + monthItemMarginBottom)` as a float into a local called `layoutParams`, then copies it into `finalY`. That name suggests a LayoutParams object, which makes the code harder to follow.

I'll assign the if/else expression straight to `currentTime` and call `refreItem(currentTime)`. I'll assign the y computation straight to `finalY`. Keeping the locals and just renaming them would still leave a pointless copy.

One thing needs checking: `currentTime` is a mutable property, so reading it back in `refreItem(currentTime)` must yield the value just written. That holds as long as nothing changes it in between, and the code runs on one thread here. I also need the expression's type to match the types of `currentTime` and `finalY`. Behaviour is unchanged, so the existing tests should pass as they are.